If two pictures are taken quickly, the first picture's media scan can go wrong. When its scanner connects or finishes, it uses whichever connection the draw view holds at that moment, which may belong to the second picture. It can then scan the wrong file or disconnect the wrong connection. Each saved picture should be scanned and disconnected through its own connection, so that every photo reaches the gallery.

ScanClient reaches its connection through saveTask.drawView.scanner, both when scanning the file in onMediaScannerConnected and when disconnecting in onScanCompleted. SavePictureTask replaces that field on every save: it disconnects the old connection and stores a new one. If a second save happens while the first scan is still in progress, the first client's callbacks act on the second connection. The first file may then be scanned through the wrong connection, and the second connection is disconnected early. The old comment assumed the field still holds this client's connection, and that no longer holds.

The fix is to give the client a field for the connection it was made for. The client has to exist before the connection, because MediaScannerConnection's constructor takes the client. So the field cannot be final or set in the constructor. SavePictureTask sets it right after building the connection and before calling connect(), so the field is filled before any callback can arrive. A test should save twice while the first scan is held back, and check that both files get scanned.